Text fields in the binding classes for news items and similar rows go through a scattered set of project-local text adapters whose names and packages differ from file to file. Each is set up a little differently. Every text view should be filled through one common, standard adapter instead, so they all behave the same and can be maintained in one place.

Today NewsItemBindingImpl fills topicText, sourceText and titleText through TextBindingAdapter.setText from the adapters package. Its thumbnail already goes through RecentBindingAdapters.bindImageUrl. Sibling bindings use other text helpers: TextBindingAdapters classes living in several packages, and an unclear N.a_2.b call in the row bindings. Each of these is a separate helper that does the same basic job. It would be tidier to route them all through androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships. That is better than picking one of the local helpers and making it canonical. The call shape stays the same, a view and a CharSequence, so only the import and the class name change here. The dirty-flag guard on 0x3L stays as it is.

The other binding classes need the same swap, along with the move from recent.ImageBindingAdapters to app.recent.RecentBindingAdapters. Once the swaps are done, the old adapters probably have no callers left, but I still need to check that. One thing to confirm is whether the local setText did anything extra, such as handling null or skipping an update when the text is unchanged. A test should check that binding a news item sets the three text views correctly, including when a field is null.